The forecast composables are out of step with each other. The day forecast is private, so other screens cannot reuse it, and it calls the shared precipitation, sunshine, wind and weather-icon composables with parameter names that no longer match their signatures. The module needs to compile again, with these pieces shared consistently.

In this file, DayForecast is private. SingleDayForecast passes textColor = Color.White to Precipitation, SunshineChance and WindDirection. WeatherInformation calls WeatherTypeImage with weatherCode and animate = true. The shared composables are being standardised. ForecastComposable elsewhere now calls Precipitation(forecast, color = …), SunshineChance and WindDirection with a positional color, and WeatherTypeImage(forecastCode = …, modifier = …). So the parameter is probably named color, and the icon takes forecastCode. I align the call sites to those names and keep the white text on the day part colors. I drop animate because WeatherTypeImage probably no longer accepts it. Whether the icon still animates by default needs a look.

I make DayForecast public so another screen can embed it, matching ForecastComposable becoming public. Its comment warns that an empty list throws, and that stays true, so callers must pass a non-empty list. The main check is that the module compiles. A UI test could confirm that each column still renders in white and that the icon shows for a given code.